When a PIX payment is the day's first transaction, the start of day runs inside it and leaves its approved answer behind. The PIX request then treats that answer as its own and skips itself, so the charge is never opened. The same happens to a "1F" sent first, for example by "pague contas". These operations should work as the day's first transaction without a separate start of day or an earlier sale.

Today MicExecutaInicioDia, once it succeeds, enables the 1F cache from the start-of-day output and returns SUCESS. It leaves that output, with return code 0, in the context's SaidaApiTefC. Some later steps skip themselves when they find an earlier answer with return 0, such as a "1F" and the PIX request. When the start of day runs nested inside another operation, they take its answer for theirs. The tests work around this: the GetNet PIX test runs a debit sale first, PixTest runs OP_INICIO_DIA first, and the pague contas test runs a 5N communication test first.

My fix is to clear SaidaApiTefC after the cache flag is read, but only when the context's operation type is not OP_INICIO_DIA. A standalone start of day keeps its answer for the caller. I leave the skipping steps alone, because they probably rely on that check elsewhere. The tests should drop their workarounds and make the PIX payment, or the pague contas bill, the day's first transaction. They should then check that it is approved, and for PIX that it is paid with an NSU greater than 0.